When a returning user opens the app and leaves the splash screen (ProvisionActivity) before its delay runs out, the app still goes on to open the next screen afterwards. Leaving the splash early should start nothing, so the app does not reappear on its own after the user has left.

The splash for a returning user probably posts a delayed step that starts the next activity once the device loader is done and the data manager is initialized. Nothing appears to cancel that step when the activity is paused, stopped or destroyed, so it fires anyway. The fix is probably to tie the pending step to the activity's lifecycle: remove the callback when the splash stops or is destroyed, or check on arrival that the activity is still alive. Removing the callback is cleaner than a flag check, because a flag leaves the runnable queued and holding a reference to the dead activity. I need to confirm where the delay is posted and whether the handler is shared.

The test signs up and restarts the app, then waits until the session refresh has finished, so that only the splash delay is left. It builds and sets up ProvisionActivity, then pauses, stops and destroys it at once. It then idles the main looper for two seconds, which should be past the delay (I should check the real value), and asserts that no activity was started.